On the hot-tease details screen, a logged-in user can tap share, follow, like or collect before the post's details have finished loading. When that happens the app crashes, because those handlers read a detail record that has not been set yet. Early taps should do nothing instead of crashing, and the handlers should behave as they do now once the data has arrived. The note details screen has the same problem and needs the same fix.

In this activity, `data` is a `lateinit` property that is filled in once the presenter returns the post details. Four click handlers read it without checking. The share handler builds the share URL from `data.id`. The follow handler reads `data.isConcern` and `data.createUserId`. The like and collect listeners change `data.praiseNum` and `data.collectNum`. All of these are reachable as soon as the views are bound. A tap that arrives before the response touches an uninitialized lateinit, which throws and crashes the screen.

I'll put a guard in each logged-in branch that returns early when `::data.isInitialized` is false. The not-logged-in path still goes to LoginActivity unchanged. In the `singleClick` lambdas the guard uses `return@singleClick`. The follow handler is written as an `if/else` chain, so there the guard becomes another `else if` between the login check and the `isConcern` test. The like and collect handlers sit in listener objects, where plain `this::data` would not point at the activity's property. I'll reach it through the `activity` reference and use a plain `return` from the method.

I chose to do nothing rather than disable the views until load, because a guard needs no extra state to keep in sync when the data reloads. DCNoteDetailsActivity has the same pattern and gets matching guards. A test should tap each control before the details response and confirm there is no crash and no presenter call.